After a download finishes, the dialog registers the file with the media store, but only an empty entry is created and none of the downloaded bytes go into it. As a result, the song or video shows up in the Music or Movies collection with no playable content. The downloaded file's contents should actually end up in that media store entry, so other apps and the gallery can play it.

Right now, DownloadDialog builds a ContentValues with a display name, MIME type and RELATIVE_PATH. It picks the audio collection when ext contains "mp3" and the video collection when it contains "mp4". Then it calls getContentResolver().insert(uri, values) and throws away the returned Uri. Nothing is ever written through that Uri, so the row points at an empty item. The local file sits where the downloader left it, and the later media scan (delayed by 1000 ms) runs over a store entry with no data. The fix is to keep the Uri that insert returns, open an OutputStream on it through the content resolver, and copy the downloaded file in with Files.copy. I use try-with-resources so the stream is closed, and the item is finished before the scan. That is simpler than writing my own buffer loop.

One edge case is the path where ext matches neither case. The code then still uses the video collection with no name or type, so I update that comment to say what really happens. Also, insert can return null and openOutputStream can throw. I should check how the surrounding block handles those exceptions, and probably guard against a null item. A test should confirm that after a download, the size of the inserted entry matches the source file.